TitleBinding, along with many other classes in the project, refers to layouts and view ids by bare integer literals. These numbers can't be read and silently point at the wrong resource whenever the resource table is regenerated. The references should name their resources through the app's R class so they stay readable and correct.

Right now TitleBinding.inflate passes 2131558664 to inflater.inflate, and bind looks up its two required children with the ids 2131362626 and 2131363286. Nothing in the class says which layout or views these are. The numbers are also only valid for one particular generated R, so any resource change can leave the binding pointing at something else. I map each one to its symbolic name: R.layout.notification_badge, R.id.layoutBadge for the ConstraintLayout container, and R.id.tvBadge for the AppCompatTextView label. Then I import zaltavia.kore.kfc_korea.R, which is the same R package the other bindings and fragments are switching to. I am keeping the literal-free approach in line with those files rather than adding a local constants table. A table like that would just repeat R.

Behaviour should stay the same. The two-argument inflate still attaches to parent and bind still searches parent. The missingId block still reports whichever id is missing first. I still need to confirm that those resource names exist in the layout and resolve to the intended views. A test should inflate into a parent and check that both children bind without a NullPointerException.